The serial scale breaks when it is reconnected. Opening the port again leaves the previous port open. After one disconnect, later writes never run. Write failures go unhandled. Reconnecting should release the old port, writes should keep working after a disconnect, and write errors should be logged.

Today, connecting assigns a new SerialPort straight to serialPort, so an earlier open port is overwritten and never closed. disconnect() calls disposables.dispose(), and a disposed CompositeDisposable immediately disposes anything added later. So after the first disconnect, every write subscription is cancelled as soon as it is added to disposables. The write chain also subscribes with no error handler, so a write error or the two-second timeout goes to the global RxJava error handler and is not logged.

My fix is to open the new port first and only then call disconnect() and assign the result. That way a failed open still leaves the previous port and brand alone, as the existing comment promises for the brand. Calling disconnect() before opening would drop a working port when the new open fails. I'm switching to clear() so the composite stays reusable. The write gets an error consumer that logs through PosLogger under "scale". Tests should cover: reconnecting closes the old port; a write after disconnect and reconnect actually goes out; a failed open keeps the old port and brand.